In the peek pager, once any adapter is built while there are no saved grades, the similar page stays missing for every later screen, even after grades exist. Each screen should show or drop the similar page according to its own grade state.

Right now TYPE_COUNT, TYPE_SIMILAR and TYPE_MAIN are static. When DeezerActivity.grades is empty, the constructor path sets TYPE_COUNT to 2, moves TYPE_MAIN to 0 and sets TYPE_SIMILAR to -1 so no position matches it. Because the fields are static, the change leaks into every later DeezerPeekPagerAdapter. Nothing visible puts them back to 3, 0 and 1, so a later screen with grades keeps the two-page layout and never shows the similar page. I'm making these three fields instance fields, initialised to 3, 0 and 1 for each new adapter. That is simpler than adding a reset branch for the non-empty case. TYPE_PROMO stays static because the branch does not appear to touch it; I should confirm that. I also need to update the comment that describes the fields as static. A test should build one adapter with empty grades, then a second with grades, and check that the second reports three types and puts similar at position type 0.